On the screen that lists the goods a coupon can be used on, the footer only repeats the coupon's threshold ("买59.0元可享用优惠券"), even when the cart already holds enough eligible goods. Members cannot see what they would actually save. The footer should show the real saving from the coupon, based on the eligible goods in the cart, plus the extra member saving. That way the screen answers "what do I get", not "what are the rules".

Today the coupon test opens "我的优惠券" and taps the action on the "可用于购买声学旗舰店店铺商品" row. It then waits for the shop's goods together with the static "买59.0元可享用优惠券" line. It also checks that "机械键盘" is absent. That line is built from the coupon's threshold alone and ignores the cart. I want the footer worked out from the cart's goods that the coupon applies to. When their total reaches the threshold, the coupon saving is the coupon's value. The member saving is shown next to it, in the form "用券优惠15.0元, 会员再省0.0元". The "X.0" format should match how amounts already print. Probably I should reuse the same money formatting rather than add another.

The case I still need to settle is a cart below the threshold. The coupon saving should not count the value then, and probably shows 0.0 or the remaining shortfall. I must not credit goods from other shops either. The test should pin down the reached-threshold case with 59.0 of eligible goods, and keep the "机械键盘" exclusion. The setUp in CouponTest should no longer write a session token with Hawk, so the Hawk import goes too. I need to check where the member's session comes from instead, probably the host setup, so that "my coupons" and the member saving still belong to that member.